The graph-drawing lambdas in StatsView name their parameter `object`, and nearby stats code uses cryptic locals such as `nvN`, `pV`, `newF` and `rows` (the latter holding columns). This makes the value-extraction logic harder to read. Rename them to say what they hold, with no change in behaviour.

In StatsView, when growth or play stats are allowed, `newFollowersGraph.showGraph` and `newPlaysGraph.showGraph` receive lambdas of the form `object -> (float) object.getFollowersDelta()` and `object -> (float) object.getNewPlays()`. The parameter is the per-provider stats entry, but `object` hides that. Naming it `providerStats` makes clear the lambda maps one provider's day stats to a float. I considered method references, but the cast to float means a lambda still reads more simply, so I keep the shape and only rename.

The same cleanup applies in the related views. In StatsGraphView the sums become `negativeSum`/`positiveSum`, and the loop values become `value`. In StatsFollowersView the counts become `newFollowers`/`lostFollowers`. In TrendsGraphView's `createColumns`, the misleading `rows` list becomes `columns`. These are pure local renames, so the graphs, colours and text should be unchanged. Existing tests should pass as they are. I only need to check that every use of each local is renamed and that no new name clashes with a field.